On the credit-card payment screen, Newland (XYF-AX) card readers do not handle a PIN the customer types on the phone. A swiped card's PIN should be encrypted on the reader and sent with the payment, as the debit-card screen already does. Today that PIN is not carried into the payment, and the reader may not actually be connected over Bluetooth for the transaction. The wanted outcome is that a 5 yuan credit-card payment on such a reader is refused with "交易失败：密码错误" for a wrong PIN and succeeds with "支付成功" for the right one. Tests should cover this reader family alongside the existing one.

Right now the credit-card screen's GET_PAN_PLAIN case only calls cashIn(). A PIN typed on the phone never reaches pwdData, so the backend cannot check it. The Newland controller is also created directly as a new NewlandController on the activity, with no use of the device's mac, so there is probably no real Bluetooth session behind it. My plan follows the debit-card screen. When the message bundle carries a "pwd", I build the ANSI-format PIN block from it and acNo, have the controller encrypt that block with WorkingKey(4) in ECB mode, and hex-encode the result into pwdData. If encryption throws, I show "刷卡失败！请重新刷卡！" and break without calling cashIn(). When "pwd" is null, the flow stays as it is for readers that collect the PIN themselves. For the connection, I use DeviceConnector with ME3X_DRIVER_NAME and BlueToothV100ConnParams(mac), and cast the result to NewlandController.

In the test, the existing credit-card test inlines the whole pay-and-assert sequence for the XN80S reader. I want to reuse it, so I'll pull it into a paysFiveYuan(pin) helper. The helper opens the payment screen, types the given PIN, signs, waits, and returns either the new order's status or the refusal. The existing test keeps its "支付成功" and 5.00 checks on top of that.

The new test binds "XYF-AX-0001" and calls paysWithSwipedCard with TEST_CARD_PIN, which probably sets up the simulated swipe. It expects "654321" to give "交易失败：密码错误", and then a second payment with the right PIN to give "支付成功". That means the second attempt, after a refusal, must still go through. It also means paymentScreen runs twice in one test, and tmp.newFile("card.jpg") would fail on the second call because the file already exists. So I'll switch to File.createTempFile in tmp's root. The helper also takes its order-count baseline on each call, so each attempt is judged on its own.